Live hybrid pages call "app_zyb_uploadImage" and "saleLoginStatusSynchro" through the JS bridge, but the live-common action finder does not know these names. The page gets the "no such action" answer and nothing happens. Both names should resolve to their actions so these pages work.

ZYBActionFinder_IMPLLiveCommon fills annoCaches with a fixed map from each JS action name to the fully qualified name of its action class. The bridge looks up the name a page calls in this map. A name that is missing gets the no-such-action answer, which probably carries errNo -1, as a test elsewhere expects. So the fix is to register the two names next to the existing entries such as preloadAudio. The targets are com.baidu.homework.activity.web.actions.ZybUploadImageAction and saleLoginStatusSynchroAction. The lowercase first letter of the second class is unusual, and the string has to match that class's real name exactly, because the class is probably loaded by name.

Other finders get new entries at the same time, but they are separate maps and need no change here. I still need to confirm that both action classes exist at those paths. Tests should call each name through the bridge and check that the answer is no longer errNo -1.